After a security scan that finds problems, the result page shows a line saying how many problems were found, but tapping it does nothing. Users have no path from that summary to the actual findings, so they cannot act on them from there. Tapping the problem line should open the security scan's findings screen. From there, fixing everything should keep the flagged app from being reported on the next scan, and a trojan's card should offer to uninstall it. When the scan found no problems, tapping the line should do nothing.

Today SecurityScanActivity builds the result intent with a title and a "content" string. When there are problems, that string is the formatted result_activity_content_1 text with problemNum in it, and then it starts FunctionResultSecurityActivity. The result page reads "title" and "content" and displays them. Its initListener wires only the back button, the whitelist button and the app bar offset listener. Its onClick has a branch for rl_back. Nothing listens on tv_result_desc, so the problem line is inert.

The root cause is that the result page does not know whether there are problems at all. It only has display text, and parsing a localized string to recover a count would be fragile. So the scan screen should pass problemNum as its own int extra next to "content", and the result page should read it with a default of 0. Any intent that lacks the extra then behaves like a clean scan.

For the destination, I want to reuse ScanResultActivity with Constants2.Keys.processTypeKey set to AppEntity.ProcessType.SECURITY_SCAN, not build a new findings screen. That activity probably already knows how to list risky apps for a process type and offers the btn_process fix-all action, so the problem line only needs to route there. I'll register the result page itself as the click listener for tv_result_desc. onClick then gets a branch for that id that only fires when problemNum > 0. A clean result stays non-navigating instead of opening an empty findings list. The result page will need imports for Constants2, ScanResultActivity and AppEntity.

Edge cases: a zero or missing count must start nothing. Fix-all has to reach NewScanManager so the app moves off the risky list persistently, not only off the screen. The fix-all flow likely involves delayed work, which is why the test has to advance the main looper before checking the outcome.

The tests should pin down the whole user path, not just the click. A helper, tapProblemLine, builds FunctionResultSecurityActivity from a scan's result intent, clicks tv_result_desc, and returns the next started activity, or null if none. The first test gets a result intent from scanWithRiskyApp, which is probably an existing helper in this test class. It checks that tapping opens ScanResultActivity with the SECURITY_SCAN process type, then starts that activity visibly and clicks btn_process. After idling the main looper for five seconds it asserts the activity is finishing. It then runs a fresh SecurityScanActivity through CleanActivityTest.runUntilStarted and asserts that NewScanManager's risky apps no longer contain com.example.spy. Tapping the problem line on that clean result must return null.

The second test installs com.example.sms, which requests SEND_SMS, before scanning. It opens the findings, idles the looper for a second, and takes the first card in the result_desc RecyclerView. It asserts the open_protection button on that card is shown, and that clicking it starts an ACTION_DELETE intent for package:com.example.sms. That checks that a trojan card's action really uninstalls the right package, not merely that some button exists. The new tests need Looper, RecyclerView, View, java.time.Duration and assertNull imported.